When the main screen is re-created, for example after the device is rotated, the news pages and the other list fragments are rebuilt without the type or category they were created for. They then load the wrong data, or they cannot be restored at all. Each list fragment should come back showing the same content it showed before.

NewsListFragment keeps its type only in a final newsTypeId field, which is set by its single constructor. afterViewCreated then copies that field into the view model's typeId before the first page is fetched. When the framework restores a fragment, it builds it again through a no-argument constructor and hands back only the saved arguments Bundle. This fragment has no such constructor, and it never puts newsTypeId into its arguments, so the value cannot survive a re-creation. MatchListFragment, PredictionListFragment and PredictionCategoryFragment have the same shape and need the same fix.

I keep the existing constructors so callers do not change. They also write the value into a Bundle through setArguments, and a public no-argument constructor delegates with a neutral value, null in this case. The field stops being final. afterViewCreated then reads the value back from requireArguments() before it sets typeId, so the Bundle is the single source of truth whichever constructor ran. I use putSerializable because the type is a nullable Integer, and a null type has to stay null rather than turn into zero. A test should rebuild the main activity, check that the match list reloads, and check that the news pages restore typeIds of null and 0 in that order.